The MainHomeTest check that the home screen shows the personalised recommendation after re-picking the home tab is flaky. Sometimes the recommendation never appears because the refresh is dropped while the home's first load is still running. The test should pass reliably.

After the re-pick, the test takes the primary navigation fragment as `again`, idles the main looper for one second, and then waits for the greeting or event texts and for the "시바비아님을 위한 오늘의 추천" line. The trouble is timing. If the home is still on its first load when the pick's refresh arrives, the refresh is dropped (case 2 in HomeStateHandler, probably). The order buttons' link drops can stretch that first load past the pick, so the recommendation the refresh would bring never arrives, and the final idleUntil times out.

I would rather not touch the drop rule in production code. The test only needs the refresh's delay to run after the first load has finished. So before the one-second idle I wait for `again.homeViewModel.loaded` to become true. The later assertions stay as they are. A failure should then mean the recommendation really is missing, not that the refresh was swallowed by an unfinished load.